The gallery card variants read their styling from theme properties whose names are inconsistent and often unclear. Variant C uses objectRadius, labelDark, galleryTitle and galleryAux. Variant A uses single-letter fields such as galleryColors.l and typography.k. Variant B uses cardBackground and labelContent. The theme now exposes one shared vocabulary. It has a card radius, pill colours for the image-count label, and per-variant title, category and date colours. It also has common type styles such as category and caption. Variant C should draw its corners, label, title, category and date from that vocabulary, as the sibling variants do, so the card keeps its look while all variants use one theme.

GalleryVariantC builds a square Card whose four corners all come from objectStyle.objectRadius.toDp(). It gives the GalleryLabel a 32.dp corner whenever that radius is nonzero and 0.dp otherwise. It insets the label by spacing.inset and colours it with ralviRio.labelDarker and labelDark. The title, category and date texts use typography.galleryTitle, galleryTag and galleryAux. Their colours come from galleryText, galleryTagText and galleryAuxText. Those names belong to the older theme. The sibling variants are being moved to a shared one, so C has to follow or it will stop compiling against the new theme types.

I'll map each old property to its counterpart. The radius becomes objectStyle.radius.card(), and the corner check compares that value to 0.dp, so the rounded-versus-square rule stays the same. The label inset becomes spacing.small, which matches what Variant B already uses. The label colours become pillColor for content and pillBackgroundColor for background. The texts take the C-specific entries regularTitleColorC, regularCategoryColorC and regularDateColorC. Their styles become body10b for the title, category for the category, and caption for the date. I'll keep C-specific colours rather than sharing A's or B's. Each variant gets its own title, category and date slots in the new scheme, and reusing another variant's colour would tie them together wrongly. I'll also update the comment about the inset so it names spacing.small and doesn't drift.

The layout stays as it is: aspectRatio(1f), maxLines = 2 with ellipsis on the title, and the end padding on the category. Every colour is still forced with !!. If the active theme leaves regularTitleColorC or one of the pill colours unset, this throws at composition, just as the old fields did. I still need to check that every theme defining C supplies the new C entries. I also need to check whether spacing.small equals the old inset, since the label could shift otherwise.

A screenshot or UI test should pin down a few things. The label corner must be 32.dp with a nonzero card radius and 0.dp with a zero radius. The label must use the pill colours. The title, category and date must pick up the C-specific colours and the new type styles.